Several fragment and dialog classes each declare their own public getLifecycleActivity() method, and all it does is return getActivity(). This duplicated shim clutters the classes and adds an extra name for something the framework already provides. Remove it everywhere and have callers use the standard activity accessor directly. Dialog creation, layout managers and the failure view should keep working exactly as they do now.

In RxLazyFragment, getLifecycleActivity() is a one-line public wrapper around getActivity(). It is used when building ShowFailView and as the fallback in getApplicationContext() when the stored activity field was cleared in onDetach. The dialog fragments (ChannelDialogFragment, GetGoodsDialog, SignUpDialog, ProtocolDialog, SecretDialog, GradeDialogFragment, XWMScoreDialogFragment) each carry an identical copy. They use it for new Dialog(...), View.inflate(...) or the GridLayoutManager. None of these copies adds any behaviour, so I will inline getActivity() at every call site and delete the wrappers. I will also drop the FragmentActivity imports that were only there for the wrapper's return type. In RxLazyFragment that import still matters for the activity field and for getSupportActivity(), so it stays.

In RxLazyFragment I'll also make getSupportActivity() call super.getActivity(), so it keeps going straight to the framework accessor. I'll update the onDetach fallback comment so it names getActivity(). The null checks in getApplicationContext() stay as they are: it still returns null when neither the stored activity nor getActivity() exists.

Since getLifecycleActivity() was public, any other callers need a look to see whether they still use it. A test should pin down that getApplicationContext() returns null after detach, and that the dialogs still inflate.